In the PDF viewer, the Previous button on the first page is disabled but looks the same as Next. Users cannot tell it won't respond. It should look visibly disabled beside the enabled Next, and a test should keep it that way.

The course PDF test opens the viewer, checks that it is a PDFOpenerActivity, and checks that the pdfImage view has a drawable. It says nothing about how the navigation buttons look. On the first page, Previous is disabled but probably still draws the same background as Next, so nothing tells the user it is inert. Checking isEnabled() would only confirm state, not appearance. What I want to pin down is what a person actually sees, so I compare rendered colours using the shared pixel helper on AppHost, which draws the view into a bitmap.

I sample each button at x=8, vertically centred, rather than at the very centre where the label text could land, and assert that Previous and Next differ there. Comparing against Next instead of a fixed grey keeps the test independent of the exact theme colours. The same check fits other disabled controls, such as Get Groups in the product catalogue. The viewer's drawable or state list still needs a look so the disabled state renders distinctly.